The database validator accepts a backup or restore command that exists but cannot be executed, and only fails when the file is missing entirely. Validation should reject either command unless the file both exists and is executable. Otherwise a misconfigured installation passes the check and breaks later.

In DatabaseValidator, the checks on the dbbackupcommand and dbrestorecommand variables build a File and raise an error only when the file neither exists nor can be executed. An existing file without execute permission satisfies exists(), so the && short-circuits to false and the check passes. A missing file also fails canExecute(), so the only case caught is "missing". The intended rule is the reverse: fail if either condition fails. Switching to || does that, and it is the smallest change. It keeps the same error text, log call and Status.ERROR return for both commands. The message says "Cannot find executable file" even when the file is present but not executable. That is still accurate enough, so I leave it alone.

A test should cover three cases for each command. A missing path returns ERROR. An existing file without execute permission now also returns ERROR. An existing executable file passes this check.